This calculator screen (five numeric inputs) is built on a mix of home-grown wrappers: a custom alert-dialog builder whose title and message are set by casting an internal params object, plus separate helpers for theming, status-bar styling, window insets and the connectivity check. Sibling screens are moving to the standard AndroidX dialog, edge-to-edge and insets APIs. This screen should behave exactly as it does now but use those same standard facilities and shared helpers. Then all screens read alike, the ad-loading setup is called by clear names, and the private wrappers can eventually be retired.

Right now `onCreate` installs the theme through `ThemeInstaller.install` and sets the status bar colour. On API 30 and above it passes the window's insets controller to `InsetsControllerHelper.configure`. Below that it resets `setSystemUiVisibility` to zero. It then attaches a `WindowInsetsHandler(25)` to the root view through `ViewTagHolder`, after touching `InsetsCompat.viewMap` into an unused local `WeakHashMap`. Both dialogs, the rating prompt in `onBackPressed` and the offline notice, are built with `AlertDialogBuilder` by casting `params` to `DialogParams` and assigning fields. The offline check goes through `ConnectivityUtils.isOnline`. After the views are found it calls `initCommonViews` and `initCommonActions`, then disables calculate, reset and share.

The problem is not a bug in behaviour. The screen uses a private set of wrappers that other activities in the package are already replacing with AndroidX equivalents. The cast-and-assign dialog setup is also fragile: it only works if `params` really is a `DialogParams`, and nothing at compile time enforces that. So I want every one of these calls to map onto its standard counterpart with the same observable result.

The mapping follows the sibling activities. `AlertDialog.Builder` with `setTitle` and `setMessage` replaces the params fields, and the button labels and `MainDialogClickListener` indices 0, 1 and 2 stay as they are. `EdgeToEdge.enable(this)` replaces the theme installer. On API 30 and up, `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` clears the light-status-bar flag so the icons render light. That is what the sibling screens do where they previously called `clearLightStatusBars`, and it is probably what `configure` did here as well. `ViewCompat.setOnApplyWindowInsetsListener` replaces the tag-holder call, and the dead `WeakHashMap` local goes away. For connectivity I'll use `c_2.n(this)`, which the other screens already call. The name is unclear, so I need to confirm it returns the same online/offline answer as `isOnline`. I could write a fresh connectivity check or a new dialog wrapper, but reusing what the siblings already use keeps the screens uniform and adds nothing new to maintain.

The two setup calls after the view lookups become `loadBannerAd` and `loadInterstitialAd`. Those live in `BaseActivity`, so I have to check that they exist there under these names and do what `initCommonViews` and `initCommonActions` did. The rename probably has to land in `BaseActivity` and every subclass at once, or the build breaks.

Edge cases mostly stay where they were. The offline dialog still doesn't stop setup: the views are still found and wired afterwards, and leaving the screen is up to the Exit listener. The null check on the insets controller stays. The pre-30 branch still zeroes the visibility flags. `WindowInsetsHandler` must implement the AndroidX `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. `onBackPressed` still calls `create()` on the builder, and I'm leaving that as it is. The app also needs the appcompat, activity and core AndroidX dependencies available, which the siblings suggest it already has.

A test should pin down the following. Pressing back produces a dialog titled "Rate this App:" with "Rate now" and "May be later" buttons. When offline, a dialog titled "No Internet Connection" appears with the expected message and an "Exit" button, and the views still get initialised. On API 30 and up the light-status-bar appearance is cleared. Calculate, reset and share start disabled. A Robolectric test across SDK levels, with a stubbed connectivity result, would cover most of this.